In MainTest, the check that the toolbar's menu holds the settings item spells out the full android.support.v7.widget.Toolbar class name inside a cast. That makes the assertion long and hard to read. The test should refer to Toolbar by its short name, with no change in what it checks.

In the main flow, before the store values are checked, MainTest asserts that the Toolbar found by R.id.tool_bar has a menu item R.id.setting. The cast to the toolbar spells out the full support-library package, because the class is not imported. The other imports in this file are ordinary, so this one stands out. The fix is to import android.support.v7.widget.Toolbar alongside the other android imports and cast to the short name.

Nothing else in the assertion changes. It still casts the result of findViewById, reads getMenu() and checks findItem(R.id.setting) for null. The import has to be the support Toolbar, not android.widget.Toolbar. Otherwise the cast would target a different class and could fail at runtime. No new test is needed. MainTest still has to pass as before, which confirms the import resolves and the toolbar assertion holds.